The push-notification service sets its small icon from a hard-coded numeric resource ID instead of a named resource. That number can stop matching the intended drawable whenever resources are regenerated, and the notification would then show the wrong icon or fail. The icon should be referenced by name.

In FirebaseService, the NotificationCompat.Builder on the "default" channel calls setSmallIcon with the literal 2131231165. That value only means something against one particular build of the generated R class. If drawables are added or removed, the integer can point at another resource or at nothing. Nobody reading the code can tell which icon it is meant to be. The fix is to import com.braletix.R and pass R.drawable.notification_icon. I'm assuming that is the drawable the number stood for, and I still need to confirm the resource exists under that name. Keeping the raw number, or resolving it by name at runtime, would keep the same fragility or lose compile-time checking.

The same kind of cleanup is going on across the activities, where layouts, strings, colors and dialog types get named replacements, so this file fits that effort. The title, text, auto-cancel and sound settings stay as they are. Because the reference is now a compile-time constant, a missing drawable breaks the build rather than the notification. A useful check is that a received message posts a notification whose small icon is that drawable.